Every view command in the app extends a base class called c2.b_2 and overrides a method named a. Neither name tells a reader what the class is or what the method does. The base should read as a view command with an apply method.

Right now BooleanViewCommand for TransactionsView extends c2.b_2<TransactionsView> and overrides a(TransactionsView). That method replays the stored boolean onto the view according to kind. The odd names hide what the method is for. The same base and override appear in many sibling commands in app.update, app.matches, app.dravenor, app.fentalor and app.transactions2, as well as in DateViewCommand and ViewStateCommand. Some of these pass a generic view type and others take mvp.BaseView and cast it.

I'm moving the base to viewstate.ViewCommand and renaming the override to apply. This has to happen everywhere at once, because @Override will fail any subclass still overriding a. Whatever in the view state calls a on queued commands probably needs to call apply as well; I still need to check that. The rename alone must not change the switch on kind, the tag or the strategy. A test should check that each kind still reaches the same view method, for example that kind 0 still calls showLoading.